The property-popup code in our custom views (the barcode view, the text views, and the movable layout) is cluttered with explicit casts that no longer do anything. These include casting the results of findViewById to TextView, EditText, CheckBox, SeekBar or AddSubView, casting int layout margins to int, and casting an int height to float before adding a float to it. They add noise, trigger IDE/lint "redundant cast" warnings, and hide the casts that actually matter. I'd like them cleaned out with behaviour left exactly as it is.

In BwBarcode, the popup built when mPropertyView is null wraps every findViewById call in a cast, for example (TextView) for tv_title and asv_format, (EditText) for et_text_content, and (CheckBox) for ckb_showtext. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The target fields already have the right types, so the inferred type does the same job. I'll drop the casts and keep the lookups, the listeners and the text setup as they are. The same pattern appears in BwVtextview and BwTextview for the content EditText, the AddSubView font-size control and the SeekBar, so those get the same treatment.

The other spot is the scaled bitmap in the show-text branch. The code casts mInitRect.height() to float before adding scaleTextHeight. That addition is float arithmetic anyway if scaleTextHeight is a float. I'm assuming it is, and I'll confirm the declaration before removing the cast, because if it were an int, dropping the float cast would turn the float addition into an int addition. So the outer (int) truncation stays and the resulting height is identical. I won't touch the text drawing or the oldWidth/oldHeight math. In MovableLayout, setX((int) params.leftMargin) and its siblings cast int fields to int, which is pure noise. The rotated-type-116 branch that swaps width and height remains as it is.

I'm deliberately not changing anything else, not even the nearby SeekBar.setMin API-26 note, since that is a behavioural concern. The other affected files probably follow the same pattern and need the same scan. No test should change outcome. A build with redundant-cast warnings enabled should come up clean for these sites. A quick check would confirm that the barcode bitmap with text shown still comes out at mInitRect.width() by mInitRect.height() plus the truncated text height, and that the popups still bind their views.